The suggestion list fragment still reaches into its base class, the search area model and the suggestion item through Java-style getter and setter calls such as getProvider(), getSelectedAreaName(), setPendingFetch(), getSearchArea() and getPropertyCount(). Those types are moving to Kotlin properties, and once that happens the accessor calls stop compiling. This fragment needs to use the same members through property syntax. Sorting, title text, zero-count filtering and the one-time deferred fetch must all keep working exactly as they do today. The goal is a working build, with no visible change for users.

Right now the fragment reads and writes state through explicit accessor calls. It gets the criteria store with getProvider()!!. The name in the toolbar and titles comes from getSelectedAreaName(). It flips the one-shot load flag with getPendingFetch() and setPendingFetch(). It turns on interaction with setInteractive(true). The comparator reads getSearchArea(), getAreaType(), getAreaName() and getPropertyCount() on suggestion items. newInstance configures a new fragment through setSelectedAreaName, setContainerId and criteria.getSearchType().

The need comes from the other side. The base search area fragment, the search area and suggestion item models, and SearchCriteria are probably becoming Kotlin classes with properties. Once they expose vals and vars, these call sites have to use property access. I could add getter-named functions to the converted classes to keep old call sites alive. That would duplicate every member and fight Kotlin's property model, so I will rewrite the call sites instead. I leave alone the calls that still look like plain functions: store.getSearchCriteria(), areaSource.getData(), createSource(), setSearchCriteria and updateSearch. I am not changing those types here. Whether they also become properties still needs a look.

Behaviour has to be identical, so the logic stays as it is. For area type 5 the comparator returns s2.propertyCount - s1.propertyCount, so higher counts come first. For every other type it compares area names. The !! assertions on searchArea and areaName stay, which means a null area or name still throws, exactly as it does now. The filter still skips only areas whose propertyCount is exactly 0. The empty-list branch still formats the no-suggestions string with the selected area name.

The pending-fetch flow is the part I want to be most careful with. newInstance calls refreshData(true), which sets pendingFetch. On the first onResume the presenter loads, and then the flag is cleared. Later resumes skip the load. With property syntax the assignment has to go to the same backing state the base class reads. If the base class declares pendingFetch as a var, this.pendingFetch = false works directly. If it ends up as a val or a private member, this file won't compile, and I need to confirm the visibility. The same check applies to interactive, selectedAreaName and containerId; the last two are assigned from a companion function on another instance. Those must be public or at least visible to the companion object.

There is also a name issue. This class defines its own setProvider(provider: CriteriaAreaPresenter), and initProvider now reads a property called provider. If the base class exposes provider as a Kotlin var, a setter with the same JVM signature could clash with this function. I need to check how the base declares it and whether this method overrides it or has to be renamed. The store comment still holds: updateSearch in newInstance must set the provider before the first onResume, or provider!! throws.

For tests, I want to pin down the ordering for type 5 by count, using 12 and 40 with 40 first. I also want alphabetical ordering for the other types, and exclusion of zero-count areas. The deferred fetch should happen exactly once, with load() called on the first resume and not on the second. Title text should include the selected area name passed to newInstance. The store should get a clone of the criteria rather than the caller's instance.